When two CustomRoundedCorners transformations share a radius but round different corners, Glide treats them as the same transformation. It can then serve a cached bitmap with the wrong corners rounded. The cache key and equality should account for which corners are rounded.

Right now updateDiskCacheKey writes the radius as four big-endian bytes into the digest, and nothing else follows it in the hunk. equals compares only roundingRadius, and hashCode folds only roundingRadius into its seed value. cornerType clearly changes the output, but it never reaches the key or the comparisons. So an image transformed with one corner type can be read from the memory or disk cache for a request that asked for another. I need to include cornerType in all three so they stay consistent with each other.

For the digest I'll append cornerType.name() encoded with Key.CHARSET. Using the name rather than the ordinal keeps disk keys stable if the enum is ever reordered. For hashCode the ordinal is fine, because that value only lives in memory. cornerType is probably never null, but that still needs a check. The ID bytes written before the radius probably need a look too. A test should pin down that two instances with the same radius and different cornerType are unequal and produce different digests, and that identical ones remain equal.